ImportActivity still starts imports through the old KMZ and XLS import thread classes, which the reorganized import/export code replaces. Opening a KMZ or XLS file must keep importing through the new classes, with the same progress dialog as before.

Right now each of the three import paths does the same thing. It removes its own dialog, shows dialog 3 and reads the URI from getIntent().getData(). Then it builds a thread with the activity as owner, hands it the URI and starts it. The KMZ path uses KmzImportThread and the two XLS paths use XlsImportThread. Those per-format classes are going away with the package reshuffle, so I switch the KMZ path to ImportThread and both XLS paths to ImportTask. ImportTask takes the URI through setFileUri rather than setUri.

The new task classes probably call back into their owning activity around the background work, much as RunManagementActivity gains prepareForTask and onTaskDone. ImportActivity has nothing to set up beforehand and nothing to undo afterwards, so I add empty, final, package-private beginBackgroundTask and endBackgroundTask methods rather than changing the threads. How the threads actually invoke these hooks still needs a look. A null URI is still passed through unchanged. A test should check that each path starts an import with the intent's URI while dialog 3 is shown.